The UI tests press buttons and cards with a bare `performClick()` call, which fires listeners even on views a user could never touch. This lets tests pass when the screen would actually block the user. Taps in these tests should only succeed on views a real user could reach.

Today the lifestyle dashboard test waits for the intro's continue button to be shown and to have a click listener, then calls `performClick()` directly. On the enrollment primer it clicks the adult consent checkbox and then the get-started button the same way. `performClick()` skips every check that a real touch goes through, such as whether the view is laid out, enabled, visible or in a touchable window. A test can therefore report that a consent screen opens even when the user could not get to it. The health action plan test already leans on `StandInApp.tap`, and the survey test checks `FLAG_NOT_TOUCHABLE`, so routing clicks through that shared helper fits the suite better than adding more asserts before each click.

In this file I swap each `performClick()` for `StandInApp.tap`. The sequencing of the primer is the edge case. The start button is asserted disabled first, so the checkbox tap has to enable it before `start` is tapped. If `tap` respects the enabled state, that order is now actually exercised. The started-activity assertions on `SignInHubActivity` and `ConsentActivity` should stay as they are, and they should still pass once the taps are realistic.